The Lottie view wrapper is driven through single-letter methods such as `q`, `s`, `k`, `r` and `x`, so call sites like the sidebar's label animation are unreadable. Callers should be able to see what each call does from its name, with playback unchanged.

When an item has a non-empty `labelAnimation`, the sidebar builds a `LottieAnimationViewEx`. It calls `q(true)`, sets the animation asset, attaches a `LottieVisibilityListener`, calls `s()`, and adds the view at `imageSize` by 4dp with a 4dp top margin. Nothing in the sidebar says that `q` turns on looping or that `s` asks playback to start. Other callers use `k`, `r` and `x` for cancel, pause and resume, and are just as unclear. I want to give these methods descriptive names on the wrapper class itself, not add comments or local helpers at each site, so every caller benefits at once.

This has to be a pure rename. Ordering stays as it is: in the sidebar, looping is set before the asset, and the play request comes after the visibility listener is attached. Every caller has to move together, including the skeleton pages, the effect classes, `LottieStartTask`, `ChatStrongLayer` and both loading views. Any caller outside these still needs a search.

Separately, in `OfficeTabSkeletonPage`, `startAnimation` forwards to pause and `stopAnimation` forwards to resume, which reads backwards. That deserves its own look rather than being settled inside this rename.

The build is the main check, since any leftover old name fails to compile. A UI check should confirm that the sidebar label animation still starts and loops.